Streamed chat replies through the backend proxy lose content. Tool calls arrive with missing or empty arguments: for OpenAI-compatible providers only the first argument fragment is kept, and for Anthropic the arguments are never filled in. So a request like "what's on Wednesday" cannot pass the weekday to the tool. Text deltas made only of spaces or line breaks are dropped, which runs words together and breaks formatting. When the UI collects more slowly than the stream produces, events can be lost. Every piece of a reply should reach the collector, and tool calls should carry their complete arguments.

Right now `parseBackendSseEvent` maps each SSE message to at most one `LlmEvent`, and the stream callback passes it on with `trySend`. For `OPENAI_COMPATIBLE`, a `ToolCall` is built from the first `tool_calls` entry that has a function name, and its arguments come from that fragment alone. Later fragments carry only more argument text and no name, so they return null and are dropped. For Anthropic, `content_block_start` with a `tool_use` block emits a `ToolCall` whose arguments are always an empty object, and every `input_json_delta` falls into the non-text branch and is thrown away. The arguments are streamed in pieces, and nothing puts the pieces together.

Text has two separate problems. Each provider branch filters deltas with `isNotBlank`, so a delta that is only a space or a newline is discarded even though it belongs to the reply. `trySend` also fails without any sign when the channel buffer is full, so a collector slower than the stream loses events, and it can lose `Done` as well.

My plan is to keep one map from call id to a `StringBuilder` for each stream and give it to the parser. When a named fragment starts a call, the builder is seeded with that fragment's argument text, or with nothing in the Anthropic case. Nameless OpenAI fragments and Anthropic `partial_json` pieces are appended to the call started most recently. `mutableMapOf` keeps insertion order, so `values.lastOrNull()` gives me that call. Tool calls can't be emitted as soon as they start, because the collector would act on partial arguments and an event can't be taken back. So I hold them in a list and send them in `onDone`, just before `Done`, after parsing the joined text as a JSON object. If the joined text doesn't parse as a whole object, I fall back to the arguments the first fragment produced, so the result is never worse than today. The parser's new parameter gets a default empty map, so existing callers and tests that call it directly keep working.

For text, I'll switch `isNotBlank` to `isNotEmpty` everywhere. The OpenAI fallback to `reasoning_content` then happens only when content is truly empty, not when it is only whitespace. For delivery, I'll use `trySendBlocking`, so a full buffer makes the stream's callback thread wait for the collector instead of dropping the event. That thread probably belongs to the SSE client rather than the UI, but it's worth confirming.

Some limits stay as they are. Only the first named tool call in a single delta is emitted. Appending to the most recent call assumes argument fragments arrive in order after their call starts. The fallback id still comes from the clock, so two calls created in the same millisecond share an id, and their arguments would share one builder. `response.completed` for the Responses API already delivers whole arguments and doesn't change. The same logic probably exists in `UnifiedLLMClient` and needs the same treatment there.

Tests should cover three things. A tool call whose arguments arrive in several pieces must come out with the full object, for example `day_of_week` equal to 3. A reply made of many short, space-separated pieces, collected with a small delay per event, must come out byte-for-byte. Tool calls must come before `Done`, and `Done` must be the last event.